The risk assessment entry on the main tabs has no automated coverage. A user who opens 风险评估 and picks 心血管疾病风险预测 should land on a page built from their most recent report. Switching reports through the title bar should go through member choice and the report list, then reload the same risk page for the picked report. Going back and choosing 冠心病高危评估 should open the general web page with that title and the matching assessment address. We want a backend-driven test that pins all of this down so regressions in these links are caught.

Today `ConsultTest` has one entry helper, `openConsult`. It logs in, marks the user as logged in, saves the current version name so no upgrade prompt appears, launches the host, taps `ll_answer_online` and asserts that a `ConsultActivity` comes up. Every test in the class starts in the consult screen. The risk flow starts from another tile on the main tabs, `ll_riskAssessment`, so I need the setup without the final tap. I'll move the login-and-launch part into its own helper, `openApp`, and have `openConsult` call it and then tap into consult. The existing tests keep working exactly as before.

The user needs at least one report on the backend, or the risk page has nothing to build from. I'll send the report-binding request through `send(ReportController.class, 1818, params)`. The params are an empty `familyMemberUserId`, a `reportId`, a `password` and a `healthCompanyCode`. That is probably the card-number lookup that attaches a report to the account. Its clinic then shows in the report list as 城东体检中心（卡号查询）, which is the row the test taps later. I'll use a fresh phone number so this state doesn't mix with the other tests.

For the first page, tapping 心血管疾病风险预测 should settle on `RiskH5Activity`. I'll read the `web_content` WebView's URL and match it against a pattern: the heart page, with either the production or the test host variant, and an `aid` query made of digits. I check the shape rather than an exact id because the report's internal id comes from the backend, and the host differs by build flavour.

The report switch is the harder part to check. If I press `tv_title_right`, choose 我, and then pick the report, the final URL could equal the first one simply because the WebView never reloaded. So before switching I'll load `about:blank` into the same WebView instance. After the report is picked and `RiskH5Activity` is back on top, the URL has to equal the earlier `latest` value again. That only passes if the page really reloaded for the picked report. There is a single bound report here, so "latest" and "picked" are the same report and equality is the right expectation. I keep the `page` reference on purpose: it asserts the same activity instance was reused rather than a new one started. Whether the activity is single-top or reloads in `onActivityResult` still needs a look. If a new instance appears, the stale reference will expose it.

Then I'll go back with `iv_title_left` to `RiskAssessmentActivity` and tap 冠心病高危评估. That item opens the general `WebActivity`, not the H5 risk screen. I'll assert that the title text is present and that the URL matches the assessment index page with `id=3`, again allowing either host variant.

Reading the WebView URL now happens in several places, including the existing article test, which casts to `android.webkit.WebView` inline. I'll add a small `webAddress()` helper and import `WebView`, then switch the article assertion to use the helper. Its behaviour stays the same, only the duplication goes. I also need imports for `RiskAssessmentActivity` and `RiskH5Activity`. Each regex assertion passes the actual URL as its message, so a failure shows what was loaded.